WalletBalance does not round-trip its balance. Because this message's schema string is empty in this tree, a WalletBalance that has a balance serializes without it, and the balance is lost when the bytes are parsed. Serializing a WalletBalance with a balance set should produce field 1 on the wire, report a matching serialized size, and restore the balance when parsed back.

WalletBalance extends SchemaMessageLite and stores its only field in `balance`, a Common.Money. The wire format is normally driven by the schema string, and this message's string is empty. So the base writeTo probably emits only unknown fields, and nothing maps tag 10 back onto `balance`. Rather than fill in a schema string, I'll follow what the sibling messages (ReceiptUpdate, ReceiptTimeMutation and others) are getting. I override writeTo to write field 1 as a length-delimited message when `balance` is non-null and then defer to super. I override getSerializedSize to add computeMessageSize(1, balance) to the unknown-field size, memoized in memoizedSerializedSize. I override parseField to read tag 10, which is field 1 with wire type 2, through Money's default-instance parser, returning false for anything else.

The file needs imports for CodedOutputStream and IOException. CodedInputStream and ExtensionRegistryLite are probably imported already, but I should check. A null balance must write nothing and add nothing to the size. A test should round-trip a WalletBalance with a balance set and one without, assert that the sizes equal the byte lengths, and check that an unrelated tag still survives as an unknown field.